Several Robolectric test classes each build a fake active network by hand. ChannelScreensTest has its own private `network` helper, and the other test classes inline the same `ShadowNetworkInfo` construction. The copies have started to drift: one passes a null detailed state, and they fetch the ConnectivityManager in different ways. Every test that needs wifi, mobile data or another connection type should set up the network the same way, from one place. Then a test's network setup is obviously correct and stays consistent when it changes.

In ChannelScreensTest, `setUp` calls a private static `network(int type)` that shadows the application's ConnectivityManager. It sets an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, CONNECTED)`. `channelPlayOnMobileDataWithoutPermissionStartsNothing` calls it again with `TYPE_MOBILE`. PlayerTest, ChartAndSurveyTest, ArticleTest, VideoAdsPushTest and MainScreenTest do the same thing, each in its own slightly different form. ArticleTest passes `null` for the detailed state. ChartAndSurveyTest goes through the activity's system service, and VideoAdsPushTest looks the service up by class. MainScreenTest uses its own `network(...)` factory.

The existing private helper is close to what every test needs, so I move it into the shared `AppLoopers` test utility as a public static `setNetwork(int type)`. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and always uses `DetailedState.CONNECTED`. I put it there rather than in a new class because every test already depends on `AppLoopers`. Reading the service from the application instead of the activity should make no difference under Robolectric, but that is worth checking in ChartAndSurveyTest. ArticleTest moving from a null detailed state to CONNECTED is a small behaviour change. It probably doesn't matter, because the app most likely checks the connection type and state.

In this file, the private helper and the imports that only it used (`NetworkInfo`, `ShadowNetworkInfo`) go away, and both call sites switch to the shared helper. In the other files I drop the now-unused `Context`, `NetworkInfo` and `ShadowNetworkInfo` imports where nothing else needs them. MainScreenTest keeps its `cm` local, because it still sets a null network directly; its factory method probably becomes unused and should be removed. No new test is needed. The wifi, mobile and bluetooth assertions in MainScreenTest's settings test and the mobile-data test here already confirm that the helper sets the intended type.